The Monster class is out of step with the rest of the code base. The shared object fields and the Game tables and helpers it reads have been given clearer names elsewhere, HeroUnit and Monster2 already use them, but Monster still refers to the old ones, so the project does not build. Monster should use the current names for its stat table, name table, sprite-name helper and inherited fields. Its behaviour must stay exactly the same: the same stats, the same sprite paths, the same display names and fallback, and the same drop list.

Monster builds itself from a flat int table in Game. It walks the table in RECORD_LEN-sized rows, copies the last row whose first int equals the id, and then derives level, HP, attack, defence and speed values from it. It loads its sprite from "/enemy/" plus a name looked up by type and angle plus ".j10". It finds its display name in a string table laid out in triples, falling back to "无名怪物", and in onCreate it collects drop ids into a list. Every one of these touches a name that is shared with other classes: the stat table monsterData, the name table monsterNames, the helper getMonsterName, and the inherited fields sprite, spawnY, label and entries.

The need comes from how those shared pieces are now named. HeroUnit and Monster2 already use spriteData, which holds a FrameAnimator, along with startY, name, indices and pid on GameObject, and Game.getNpcText for sprite names. Monster still assigns an AnimationPlayer to sprite and writes spawnY, label and entries, so it no longer matches its base class. The Game tables it reads are probably now called enemyData and enemyDescriptions, in line with heroData and heroDescriptions on the hero side. I still need to confirm those two names in Game before I rely on them.

I am treating this as a pure rename and not a cleanup. There are things here that look worth tidying: the special and non-special branches build identical sprites, the record loop keeps scanning after it finds a match, and the inner drop filter is opaque. Changing any of them would alter behaviour or mix concerns into a change whose whole point is to stay behaviour-neutral. So I keep the loops, bounds, fallback string and branch structure exactly as they are, and change only identifiers. I also update the comment about the triple layout so it names the table it actually describes. Swapping AnimationPlayer for FrameAnimator is needed because spriteData is typed that way. Its constructor takes a Sprite and it is drawn with draw(g, posX, posY), as in HeroUnit and Monster2, so paint only changes the field it reads.

The edge cases are the ones the code already has, and they must survive unchanged. An id with no matching row still leaves data null and throws on the next line. Duplicate ids still resolve to the last row. A type missing from the name table still gets the fallback name. Drop values of 0 and 1 are still never added, because the outer condition is > 1. Each drop entry is still a two-int array with a count of 1.

Beyond Monster, I need to check every other reader of the old Game and GameObject names, since any class not yet moved over will break the same way. A test should pin down that the project compiles. For a known monster id, it should check that height, exp, gold, startY, minX, maxX, minY and maxY match the table row. It should check that name comes from the first element of the matching triple, that an unknown type gets "无名怪物", and that onCreate fills indices with the same drop ids as before.